On the My Jobs screen, the advice the job cards should give never appears. An open job with no pay that has sat for more than a day gets no hint to add pay. A job with an applicant still waiting gets no reminder either. The screen should load the pay benchmarks and the pending applications and then show this advice. Dismissing the advice on one card must leave the other cards' advice in place. The behaviour needs a test, and the existing My Jobs test should also read rows that the list only builds when it is measured.

Today MyJobsScreen keeps two flags, busy and actioned, and passes them to PullRefreshContent in the slots the card advice reads. Nothing on this screen loads the pay benchmarks or the pending applications, and nothing here ties those flags to such a load. So the advice conditions probably never see their data as ready, and the cards stay silent. The wiring already exists in SetFlagsCoroutine: it runs PayBenchmarkLoader and then PendingAppsLoader, and raises one flag after each. The screen needs its own benchmarksLoaded and pendingLoaded states, a LaunchedEffect(Unit) that runs the coroutine once, and those two states passed in place of busy and actioned. I am also giving SetFlagsCoroutine plain MutableState and CoroutineScope types and the named loader calls, so the screen can call it directly.

In this test file, the first need is a dependable way to read the screen. With Robolectric frames paused, nothing re-measures the views after composition changes. A lazy list only creates its rows when it is measured, so ScreenReader.describe can miss cards that are really there. I am adding a small laidOut helper. It idles the looper, calls forceLayout on the whole view tree, measures and lays out the decor view at its current size, idles again, and then describes the screen. I prefer this to longer idling because idling alone does not trigger the measure pass. ApplicationsFlowTest gets the same helper, without the idling, for the same reason. The existing hidden-job test switches to laidOut too, and its assert now carries the screen text as the message so a failure shows what was rendered.

The new test has to set up both advice cases against the test backend. The existing job at jobId becomes unpaid: pay 0, view_count 5, status open, created_at 25 hours ago. The 25 hours should put it past any one-day threshold. I then insert a second job, "Pintar cerca", as the signed-in employer. I sign up a second user, hugo, apply to that job with ApplicationsRepository.applyToJob, and sign back in as eva. The screen should then show both the noPay and waitingOne advice, looked up through TranslationTable so the test does not depend on copy wording.

The edge case I care about is dismissal. Each card's dismiss must hide only its own advice, not clear a shared state that wipes the other card. The newer job, the one with the waiting applicant, should sort first. So clicking the first dismiss label hits that card. If waitingOne is still on screen afterwards, its advice survived that click. That order is an assumption about list sorting, so I am noting it in a comment beside the click.

So the test pins down three things. The advice shows up once both loads finish. An unpaid job that is a day old and has views gets the no-pay advice. The waiting-applicant advice is still visible after that first dismiss click. The existing hidden-job test also checks that the My Jobs list still shows "Limpar quintal" when read through the forced layout.